The comments above the graph's item buttons in the drawing loop of PressureGraphView describe the wrong buttons. The decrease button is labelled "pressure up" and the increase button "pressure down". The left and right buttons are labelled "time up" and "time down" the wrong way round. Anyone reading the draw code is misled about which button lowers or raises the detection level and the re-count time. The comments should match what each button does, using the same wording the rest of the app now uses.

In the run loop of PressureGraphView, each graph item button is drawn in its own block. A highlighted bitmap is drawn while the button is pressed, a hold past 250 ms is handled, and otherwise the plain or greyed bitmap is drawn. The code is consistent: the decrease branch uses the left highlight at decreaseButtonX and Y, and the increase branch uses the right highlight. The labels above those blocks are simply swapped. The one over decreasePressed says "pressure up", and the one over increasePressed says "pressure down". "Time up" sits over leftPressed and "time down" over rightPressed. The greyed-out notes, lower limit for decrease and left, upper limit for increase and right, already fit the real direction. Only the direction words are wrong. The button ButtonsTest presses first is the right one, and it grows recountDelay up to maxRecountTime, which confirms that right means time up.

Only the comments need to change, so behaviour stays exactly as it is. I'm calling the value buttons "level down" and "level up" rather than "pressure", because the detection mode can be something other than pressure, and the project is moving to level and re-count naming (recountStep, detectionLevel). Comments carry no behaviour a test can pin down, but ButtonsTest already fixes the left and right directions the text should agree with.